The Lottie player misbehaves when it is reused or re-prepared. After a stop, the player still remembers the old progress even though the view is rewound to the start. Each placeholder load adds another frame-update listener, so these pile up. With auto-reverse on, preparing the same player again keeps inflating the repeat count. Negative looping counts also get mangled. When bitmap loading fails, callers get a data-failed callback and a "createFail" trace even though playback then goes ahead anyway. Repeated prepare and stop cycles should behave the same as the first one, and failure should be reported only when playback really fails.

The stop path calls `setProgress(0)` on `mLottieAnimationView` and cancels it, but it leaves the player's own `mProgress` alone. Anything that reads or resumes from that field gets the pre-stop value while the view sits at frame zero. I'll reset `mProgress` to 0f right next to the view reset so the two stay in step.

`onPlaceholderLoaded` registers a fresh anonymous `AnimatorUpdateListener` on every call, and none of them is ever removed. Reloading therefore stacks up listeners, and each frame update runs all of them. Removing the listener after the first update would also work. I'd rather keep one listener in a field and register it only when that field is null, because the placeholder is only hidden by the next frame update and could otherwise end up shown again with nothing to hide it. Setting GONE more than once does no harm.

For auto-reverse, the code calls the player's `setRepeatCount(params.getRepeatCount() * 2 + 1)`. Going by how the count compounds, that method probably also writes back into `params`, so each later prepare doubles an already-doubled value. The comment's claim about -1 only holds for exactly -1. Any other negative looping value turns into a different negative number. My fix is to apply the doubled count straight to `mLottieAnimationView`, and only when the configured count is zero or more. Negative counts stay as they were set earlier in the method, and the params stay untouched. I still need to confirm that the earlier setting really pushes the raw count to the view.

In `onBitmapsLoadFailed`, the code traces "createFail" and calls `onDataFailed`, then still calls `setPlayerParams()` and plays. Listeners see a failure followed by a working animation. I'll drop the trace and the callback and keep the log line and the fallback. Whether a real failure gets reported elsewhere is worth checking.

Tests should cover these cases:
- Prepare an auto-reverse player twice with repeatCount 2 and check that the view's repeat count is 5 both times.
- A looping count reaches the view unchanged.
- Several placeholder loads leave a single listener.
- The progress reads 0 after a stop.
- A bitmap failure does not fire `onDataFailed`.